On the splash screen, sharing crashes the whole app whenever the share image cannot be written to the cache. Leaving the screen while the exit dialog is open can also leave that dialog tied to a dead window. A failed share should tell the user instead of crashing.

Today the share branch writes the bitmap to image.png in the external cache. It opens a FileOutputStream, compresses, flushes and closes by hand, and wraps any exception in a RuntimeException. One unwritable cache or full disk therefore kills the process, and the stream is never closed if compress or flush throws. I will use try-with-resources so the stream always closes. In the catch I will show a long "Sharing failed" Toast and return, so the SEND intent is still never built for a file that was not written. I prefer this to just logging, because the user tapped share and needs to know it failed.

Separately, onDestroy only calls super. If the exit dialog is up, it outlives the activity's window. I will dismiss it before super.onDestroy(). This probably relies on `dialog` being non-null by then, which still needs a look. A test should force the write to fail and check that a toast appears and no chooser starts. A second test should destroy the activity with the dialog open.